When the member's profile reaches the About You preference before its view exists, the new view comes up without that profile's height and weight. The rows should always show the member's profile, whenever the view is created, so settings reflect real data.

In the method that builds and returns the preference's view, the profile is applied only inside one condition. That condition requires identity to be null, reads the "profile" parcelable from extras into identity through an also block, and calls setProfile only if the result is non-null. So if identity was set earlier, before the view existed, the condition is false and setProfile never runs. The freshly built rows stay unfilled. The same thing probably happens whenever the list recreates the preference's view.

I want to separate the two concerns. Extras are read only when identity is still null, which keeps that rule as it is. Then setProfile runs for any non-null identity, however it was set. When there is neither a prior profile nor extras, nothing is applied, as now. I should check that setProfile is harmless to call again on each view build. A test should sign in a member, open settings, tap the about-you row, and assert that the height and weight titles appear and the height row opens its picker.